Error markers in the plot can report their bounds but not their size. Callers that only need an error object's width and height must fetch the whole rectangle and take it apart themselves. An error object should report its size directly.

ErrorObject already works out its extent in getBounds. It scans its content for extremes and returns a DRectangle built from them, or null while x is still Double.MAX_VALUE, which probably means there was nothing to measure. The variable names in that construction are unclear, so I do not repeat the computation. I derive the size from the rectangle getBounds returns, taking its width and height into a DDimension. That keeps the size consistent with the bounds by construction, and it needs the DDimension import.

The null case needs a look. Calling getSize while getBounds yields null would fail, so I have to decide what an empty error object should report. I also need to check whether an interface such as PaintObject or some caller expects this method. A test should confirm that the size matches the bounds' width and height for a populated object, and should cover the empty case.